The multi-line table computes row heights from the wrong cell values when columns are moved or rows are sorted or filtered, so rows come out too short or too tall. Painting also misbehaves when the visible area starts below the last row, for example in an empty table. Row heights should follow the cells actually displayed, and painting such an area should do nothing harmful.

When computing row heights, the loop probably iterates view row and column indices, since it checks each column's renderer for MultiLineCellRenderer. It then reads the text from m.getValueAt(r, c), which looks like the table model. Once columns are reordered or a sorter is active, those indices point at a different cell, and the measured string no longer belongs to the multi-line column. I read through table.getValueAt(r, c) instead, which maps view indices to the model itself. That is simpler and less error-prone than converting both indices by hand. The (String) cast stays as it is.

In paint, minRow comes from rowAtPoint at the top of the clip. The existing comment notes that rowAtPoint gives -1 below the last row. lastVisibleRow handles that for maxRow, but minRow has no such guard. If the clip starts below all rows, or the table is empty, there are no rows to paint. So when minRow is -1 I restore the saved clip on the Graphics and return early, which avoids painting from a bogus index. Tests should cover a sorted table and moved columns, checking the heights, and painting an empty table or a clip below the last row without exceptions.